The daily quote notification never appears on Android 8 and newer, because the system silently drops notifications posted to a channel that was never registered. Users on those versions should receive the quote notification with a visible, high-importance channel named "Quotes of the day".

In the receiver, a NotificationCompat.Builder is built against the id "channel1". The comment above it already says that on Android 8 and later this shows only if that channel exists. I see nothing in this receiver that creates it, so on API 26 and up the post is probably discarded. The fix is to register the channel right before building the notification. I guard the call with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. The channel gets IMPORTANCE_HIGH, which keeps sound and heads-up behaviour close to how it works pre-O.

I create the channel through the notificationManagerCompat this method already uses, instead of fetching a separate NotificationManager. Creating a channel that already exists is a no-op, so calling it on every broadcast is harmless. The downside is that a later change to the importance won't affect installs that already have the channel. I still need to check whether the channel should also be created at app startup. A test should confirm that after the receiver runs on API 26 or later, "channel1" exists and the notification is posted.